The activity screens, including KimmyActivity, are full of needless casts on plain literals and on values that already have the right type. Examples are (int)(300) for timer delays, (int)Color.parseColor(...), (float)17 for elevation, (double)0 and (double)200*2 for helper arguments, and (float)0.90d with (int)100 for the press animations. The casts change nothing, but they make the code noisy and harder to read, and they trigger redundant-cast warnings. The code should be clean and idiomatic, and every screen should behave exactly as it does now: same delays, strokes, elevations, fades and scale animations.

Right now KimmyActivity wraps nearly every numeric argument in an explicit cast. Each click handler schedules its TimerTask with _timer.schedule(time, (int)(300)). The two rounded-background helpers call gd.setStroke((int)3, (int)Color.parseColor("#000000")) and gd.setStroke((int)4, (int)Color.parseColor("#000000")), and both call _view.setElevation((float)17). The setup code calls _FadForyou(hscroll1, 200, (double)200*2). The payment dialog passes (double)0 and (double)15 to _CardStyle. The touch listener builds ObjectAnimators with setFloatValues((float)0.90d) and setDuration((int)100). SelenaActivity, BadangActivity, HarleyActivity and probably other activities follow the same pattern, so I want to clean them in one consistent pass.

None of these casts does anything. Color.parseColor already returns an int. An int literal already widens on its own to the long that Timer.schedule and ObjectAnimator.setDuration take, and to the float that setElevation takes. The double parameters of _FadForyou and _CardStyle accept int arguments through widening, and the existing call _CardStyle(bg, 5, 25, "#FFFFFF", false) already relies on that. (float)0.90d is a two-step way of writing the float literal 0.90f. The casts are noise, so the fix is to delete them and, where a float is intended, use an f-suffixed literal.

I am not reworking the helpers themselves, for example changing the parameter types of _FadForyou or _CardStyle to int. That would reach into every caller and is a separate decision. Dropping the casts at the call sites keeps the scope small and leaves every signature as it is. I am also leaving casts that do real work, such as (int)_radius in the corner-radius helpers, where a double has to narrow.

The risky part is overload resolution and value preservation, so I check each site. Timer.schedule has overloads that take a Date, but an int cannot match those, so schedule(TimerTask, long) is still chosen and 300 stays 300 ms. GradientDrawable.setStroke still resolves to the (int, int) form. 200*2 and 200*3 are now computed in int before widening to double, but 400 and 600 cannot overflow, so the value is the same. For 0.90f compared with (float)0.90d, rounding a decimal straight to float can in principle differ from rounding through a double first, but for 0.9 and 1.0 the two give the same float. If _FadForyou or _CardStyle had an int overload, a different method would now be picked; that still needs a look, and I expect only the double versions exist.

The same cleanup applies to the sibling activities, since they share these helpers and the same timer and animation code. BadangActivity also has an unneeded (View) cast on inflater.inflate and (float)0.9f, which is a cast of a float literal to float. I will make each file read the same way rather than leave half the screens in the old style.

Because nothing should change at runtime, the main check is that everything still compiles and that the redundant-cast warnings are gone. A test, or a careful manual pass, should confirm that button presses still wait 300 ms before navigating and that the press-down scale still goes to 0.9 and comes back to 1.0 over 100 ms. It should also confirm that the backgrounds keep their 3 and 4 pixel black strokes and elevation 17, and that the fades start with delays of 400 and 600 and 100 in the dialog.